The test comments in StudioMenuScreenTest label their steps with codes like "A1–A3 and A5", "A5", "A1 + A3" and "A2". These codes point to a numbering that someone reading the test cannot look up, so they add noise and will mislead once that numbering is gone or changes. The comments should describe each step in plain words: the Vulkan suggestion, the title-screen button with its one-time acknowledgement, and the Options button. They should not refer to anything outside the code. The test's behaviour stays exactly the same.

Right now the class Javadoc and three inline comments in the single test method start with requirement-style labels. These are "A1–A3 and A5" on the class, then "A5:" before the Vulkan onboarding step, "A1 + A3:" before the title-button acknowledgement flow, and "A2:" before the Options-screen path. The text after each label already says what the step checks. The label only means something to whoever knew the scheme it came from. These identifiers probably appear in other files too, and the same cleanup is likely happening there. Whether anything else in the project depends on them still needs a look.

The simplest fix is to drop the prefix and keep the sentence, capitalising its first word. The Javadoc becomes "The title-screen and Options buttons, the one-time acknowledgement, the Vulkan prompt." Each inline comment then begins directly with its description. I don't want to rewrite the comments more broadly or switch to other markers such as JUnit display names. That would widen a purely cosmetic change, and the sentences already explain the flow well.

No code changes. The assertions on the onboarding title, the saved PreferredGraphicsApi.VULKAN preference, the vulkanRecommendationHandled and shineMenuAcknowledgementAccepted flags, and the screen types all stay as they are. No new test is needed. The existing test should simply still compile and pass unchanged, which confirms only comments were touched.